Opening an office map for a past day crashes when the user has no reservation period for that day and half (morning or afternoon). A past day with no period should fall back to the manager-wide map token, or to an empty string, as other days do, and not take the app down.

The map-token lookup in OfficeManager filters officeServerReservations by morning/afternoon and by ISO day into filteredList. It then returns filteredList.get(0).MapToken in two cases: the user owns no desk and exactly one period matches, or the day is in the past by Utils.isInThePast. The first case guarantees an element. The past-day case does not. When nothing matches a past date, get(0) throws an index error instead of reaching the MapToken fallback.

I'm keeping the rule that a past day prefers the period's own token. I'm only requiring a non-empty filteredList on the past-day side, so an empty past day drops through to MapToken or an empty string. I considered catching the exception or reordering the branches. A guard is clearer and leaves every other path unchanged. I'll also update the comment. Tests should cover four cases: a past day with no period returns MapToken, and an empty string when MapToken is null; a past day with a period returns that period's token; the single-period case without an owned desk behaves as before.